The test overview's time breakdown shows 0% for correct, wrong and unattempted answers whenever no time was spent on correct answers, even if time went into wrong or unattempted ones. The percentages should reflect how the total time was actually spent.

Right now the percentage block only runs when overview.correctAnswerTimeConsumed is non-zero. A student who answered nothing correctly, or spent all their time on wrong or skipped questions, gets correct_percent, wrong_percent and un_attempt_percent all left at 0, so the breakdown is empty. The guard is checking the wrong field. What it really needs to prevent is division by zero, and the only divisor is overview.totalTimeConsumed.

I'll make the condition test totalTimeConsumed != 0. I'll also update the comment, since it currently documents the "all zero when no correct time" behaviour. The integer truncation stays as it is, so the values may still sum below 100. When total time is zero, all three stay 0 as before.

A test should cover three cases. With zero correct time but non-zero wrong time, the wrong percentage should be non-zero. With zero total time, there should be no exception and all values should be 0. A normal mix should give the same values as before.